In the search lists (the internship list, the news list and the general search screen), loading more results can mix up searches. Suppose a user searches for one keyword, then types something else into the box without tapping 搜索, and then scrolls to the bottom. The next page is fetched for the new, unsearched text. The list then shows page one of the old search followed by page two of a different one. Loading more should keep asking for later pages of the search currently on show until the user actually starts a new search.

Right now each of the three activities has a getKeyWord that reads the search box fresh on every request and trims it. The page counter decides which page is asked for, but the keyword always comes from whatever is in the EditText at that moment. A first-page request and a load-more request therefore treat the box the same way, so text typed after the last search leaks into the page-two request. That is the bug: the list's contents and the request's keyword disagree.

The smallest fix is to remember the keyword that produced the current list and reuse it for later pages. Each activity gets a keyWord field, which getKeyWord refreshes from the box only when page is 1 and returns unchanged otherwise. I prefer this to capturing the keyword in the 搜索 click handler. Every path that starts a fresh list, such as a search tap, clearing the box, or a refresh, probably resets page to 1 before building the request, so tying the snapshot to page 1 covers all of them without finding each entry point. Trimming still happens at snapshot time, so whitespace-only input still counts as no keyword. This does rely on page being 1 whenever getKeyWord is called for a new search, and on later pages only calling it after page has been advanced. I should check each activity's request-building order to confirm that. The same three-line change goes into FPShixiActivity, FPYaowenActivity and SearchActivity, because they share the pattern.

The test in CategoryRulesTest should pin this down end to end for the 实习 tile. It starts a local HttpServer that records each raw query string and answers with a one-row success payload. It then points the dituo.server property at that server and searches for 监测. Next it types 遥感 without searching, drags the list to the end, and settles. The last recorded query must end with the URL-encoded 监测 followed by page=2.

The test method now needs to throw Exception for the server setup. It must also restore dituo.server to TestServer's base URL and stop the recorder in a finally block, so later tests are not affected.